Two account flows accept the wrong person today. In the forgotten-password flow, the face check runs against whatever ID number the device has stored, even when that number is not the account's. A new password can then be set for someone else's account. Registration also accepts a phone number that is already known with a different person's name and ID number. Both should be refused with a clear message: "姓名、手机号或身份证号与账户不一致" after the face check, and "姓名或身份证号与该手机号的实名信息不一致" before any face check. In both cases the user stays on the current screen. These flows are where one person could take over another's account.

The registration helpers in this test class are fixed to one identity. `registerAsGuest` logs in with `PHONE`, accepts the guest prompt and hands the form to `fillRegistration`. That helper always types `NAME`, `CARD` and `PHONE`, and reads the SMS code sent to `PHONE`. So I cannot describe a registration where the person typed differs from the owner of the typed phone. That is exactly the case the second refusal has to cover.

I give both helpers a phone parameter and leave the name and ID card as they are. The login in `registerAsGuest` still uses `PHONE`, so the device still reaches the guest path and the registration form. Only the phone typed into the form changes, and the SMS code is read for that same phone. The existing callers, `aNewPhoneIsRegisteredByIdCardAndFaceThenSetsAPasswordAndIsKnownAtTheNextStart` and `thisDeviceDeletedOnTheAccountScreenIsRegisteredAgainByFace`, pass `PHONE` explicitly, so their behaviour stays as before. I prefer this to a second copy of the helper, because the steps are identical apart from the phone.

For the registration case, the backend first knows `OTHER_PHONE` as `OTHER_NAME` with `OTHER_CARD`. The form is then sent with `NAME` and `CARD` on that phone. The test expects the mismatch toast within 5000 ms, no next activity within 1000 ms, and the form still open. The point is that the refusal comes before the face check starts, so no liveness screen may follow.

The forgotten-password case is set up differently. The user logs in, sets the login password "abc12345" from the security screen, and starts the app again at login. Before tapping the forgot-password link, the test stores `OTHER_CARD` through `SPUtils.setIDnumber`, which imitates a device holding an ID number that is not the account's. The auth screen must show that number, which proves the flow really reads it. Tapping complete still leads to `FaceLivenessExpActivity`. I want the comparison against the account to happen once the face result is in, against what the account actually holds, rather than trusting the device's stored value. So the test expects the account-mismatch toast within 8000 ms and the auth screen not finishing, meaning no new password is asked for.

The app and the fake `BackendServer` probably need matching work so these refusals actually happen. That covers the registration check of name and ID against an already known phone, and the forgotten-password check of name, phone and ID number against the account. Where exactly the fake answers this still needs a look. I also need to confirm that this class has `OTHER_PHONE`, `OTHER_NAME` and `OTHER_CARD`. `OTHER_CARD` exists in the authorisation tests, but here the constants may have to be added with distinct values.

The edge cases to pin down are these. The refusal must leave the user on the current screen, not just show a toast. The registration refusal must not start the face check at all. The forgotten-password refusal must come after the face check, and it must block the password step. The happy paths keep passing `PHONE`, so they should continue to register and log in unchanged.